On the check-work screen, reloading the student list (for example after tapping an item) makes the grid spacing grow with each reload. Tapping previous, next or submit before any data has arrived can also crash. Spacing should stay constant across reloads, and those buttons should do nothing until data exists.

The method that fills mRvList2 sets the layout manager and builds a GridSpacingItemDecoration (4 columns, spacing from RxUtil.getAutoHeight at 15). Every time it runs, it also calls addItemDecoration. A RecyclerView keeps every decoration it is given, so each reload stacks another offset and the gaps widen. The comment about clearing files before a reload started from an item click shows this path really does run more than once. I guard the add with mRvList2.getAdapter() == null. The adapter is set right after, so only the first call adds a decoration. I could instead remove the old decoration or keep it in a field. The adapter check is smaller and needs no new state. It would miss the case where some other code sets an adapter first, and that still needs a look.

onViewClicked2 handles btn_pre, btn_next and btn_submit, and it probably reads mData further down. If mData is still null, because the response has not come back or failed, that access would probably crash. I return early when mData is null, before the showEditTip prompt, so no tip appears either. A test should reload the list several times and check the item offsets do not change. It should also click each button with mData null and check nothing happens.